The record fetch step checks for a logged-in user and builds the schedule URL through the activity's older user-info accessor. Other screens now read the current user a different way. Login detection and the user id in the URL should come from the same current-user source as they do, so the fetcher stays consistent.

Right now fetchRecordData calls activity.getUserInfo() twice. First it checks for null. When the user is null, it posts RedirectToLoginTask to the activity's handler and returns an Observable that emits an empty string. When a user exists, it takes getUserId() from that object to build ApiUrls.userScheduleUrl, passing activity.dayCount and 0. The forecasting fetcher is moving to activity.getCurrentUser().getUserId(). I want this fetcher to read the user from that same accessor, so the login check and the URL always agree on which user is logged in.

I'll replace both calls together rather than caching one of them. If I swapped only the null check, the URL could be built from a different, possibly null, source. The redirect branch and the trailing 0 argument stay the same. I still need to confirm that the activity type exposes getCurrentUser() and that its getUserId() returns a type userScheduleUrl accepts. A test should check two things. With no current user, the redirect is posted and "" is emitted. With a current user, the URL carries that user's id.